StoreAppointmentBinding2 cannot have its variables set by ID through the generic data-binding entry point. Code that sets the title, profile, settings or count by variable ID gets nothing applied. It should assign the matching variable and report whether the ID was recognised, the way the other binding classes do.

Today StoreAppointmentBinding2 has typed setters such as setTitle, setProfile, setSettings and setCount, but nothing routes an ID-based setVariable call to them. So generic callers that only hold a variable ID and an Object, like adapters or layout inflation, probably cannot populate this binding. I will override setVariable. It compares the ID against the known constants: 26 for title, 40 for profile, 128 for settings and 7 for count. It casts the value to String, ProfileModel, AppointmentViewModel or Integer, calls the matching setter, and returns false for any other ID so the caller knows the ID was not handled.

This matches the if/else chain used in the sibling bindings rather than a map or reflection. Count is cast to boxed Integer. I still need to check whether setCount takes an int, because unboxing a null would throw. Tests should confirm that each ID reaches its setter, that an unknown ID returns false without changes, and that a wrong-typed value fails with a cast error.